The discovery JavaScript bridge keeps its own private property named `listener` while also handing the same object to its base bridge class. That name probably collides with a `listener` member on the base class, which blocks the build or leaves it unclear which reference each callback uses. The discovery bridge should still forward every web callback to the discovery listener: errors, sign-in, event details, location, title, search, search visibility, the native location selector and promoted clicks. The base class should still receive the same listener. The discovery listener contract also needs to declare the event-detail callback the bridge relies on.

Today `DiscoveryJsInterface` takes `listener: TMDiscoveryListener` as a `private val` and passes that same value, with the mapper, to `UnifiedJsInterface`. Every `@JavascriptInterface` method calls `listener.something(...)` directly. Most of them first parse the JSON payload with Gson into a model such as `Error`, `EventDetail`, `Location`, `PageTitle`, `Search`, `SearchSuggestion` or `PromotedJSON`. A few ignore the payload and only signal the event, such as sign-in, the two search-visibility callbacks and both `appviewGetCurrentLocation` overloads. The class comment says both parts call the same object and the mapper only goes to the parent.

The trouble is the name. The parent is built from a listener too, so it probably has its own `listener` member. A subclass `private val` with the same name either fails to compile as a hidden or conflicting member, or quietly shadows it. Either way, the calls in this class become ambiguous to readers, and possibly to the compiler. I want the subclass's typed reference to have a name that cannot collide with anything the parent declares.

One option is to drop the subclass property and cast the parent's listener to `TMDiscoveryListener` at each call site. That scatters casts through a dozen methods and depends on the parent's visibility and type, which I'd rather not rely on. Another is to make the parent generic over its listener type, but that reaches into every other bridge subclass for a local problem. Renaming the constructor parameter would break any caller that passes it by name. So I keep the parameter as a plain `listener` argument, forward it to `UnifiedJsInterface` as before, and store it once in a separate `private val discoveryListener`. Every call then goes through `discoveryListener`, which always has the narrower discovery type.

This only changes names, so each method must call exactly the same listener method it calls now. That includes the two overrides. `displayNativeLocationSelector` goes to `didRequestNativeLocationSelector`. The promoted-click override parses `PromotedJSON` and calls `onTMPromotedClick`. Both `appviewGetCurrentLocation` overloads must still reach `didRequestCurrentLocation`. Inside this class, `appviewGoToEventDetailsPage` calls `didLoadEvent(eventDetail)` on the discovery listener, so `TMDiscoveryListener` has to declare `void didLoadEvent(@NotNull EventDetail eventDetail)`. The `EventDetail` parameter carries a `@NotNull` annotation, and Gson can return null here, so the nullability of that call site still needs a look. Other implementers of the interface, and anywhere the method may have been declared before, also still need checking so they stay consistent.

A test should build the bridge with a mock `TMDiscoveryListener` and mapper, call each exposed method with a minimal valid JSON payload, and verify that the matching discovery callback fires once on that same mock. It should check that `appviewSetTitle` passes only the parsed title string, and that event details arrive through `didLoadEvent`. It should also confirm that the parent's behaviour, for whatever it handles itself, still reaches the same listener instance passed to the constructor.